The call test only covers alice calling bob from their friend chat. Two real paths have no coverage. In the first, bob calls alice: her open friend chat has to open her call screen for that call, and she connects after pressing start. In the second, alice calls a friend who is offline, and her call screen has to close. The test also builds its users and friend chat through hand-written REST posts. The wanted outcome is coverage of all three scenarios, each starting from the same clean backend state, and a check that hanging up removes the call from the backend.

Today there is a single test method, friendsCallConnectsAndHangUpEndsBothSides, and it does everything inline. It starts the backend, posts v1/user twice and v1/chat with a small okhttp helper, and wires bob's socket listeners and CallManager. It uses one-element arrays for callId, bobConnected and bobEnded because the lambdas need mutable captures. It waits for bob's call through a BlockingQueue with its own polling helper. None of that can be shared by a second or third scenario, so adding the incoming and offline cases means pulling the pieces apart first.

My plan is to move backend startup, user sign-up, friend-chat creation and the RECORD_AUDIO grant into a @Before. The users become constants ALICE and BOB. For the users I'll call StoredUsers.signUp, which probably exists for other tests; I still need to check its signature. For the chat I'll add a small backend-package helper, CallStore, because the backend's store is package-private. Its friendChat creates a FRIEND chat with both users joined, as an accepted contact request leaves it. Its hasCall reports whether a callId is still in backend.calls. That lets the outgoing test assert that v1/end-call actually removes the call, which the REST surface can't tell me. Both methods synchronize on the backend, since the server threads touch the same store.

Bob's state becomes volatile fields: bobsCallId, bobConnected and bobEnded. The relayed list becomes a field too. connectBob() builds his socket, answer, candidate and end-call listeners, and the CallManager. Each test then registers only the listeners that differ. The outgoing case captures the callId from callEvent. The incoming case captures it from joinCallEvent and answers alice's offer from offerEvent, as DispatchRunnable kind 4 would. With volatile fields, plain await over the main looper replaces the queue helper. openFriendChat() signs in alice, opens ChattingActivity with isFriend, and waits for the app socket's connected flag. Bob's emit and onIceCandidate read bobsCallId, so they pick up whichever path set it.

The incoming test has bob emit callEvent with chatId, senderUserId and receiverUserId. It asserts that alice's chat starts CallActivity with the same chatId, and that her screen's join gives bob a callId matching the intent's callId extra. The start button must be visible and must lead to a connection with offer and candidate relayed. Bob then ends the call through bobSockets.endCall, and alice's screen must finish with callDuration at zero and callTimer null. The offline test never connects bob. Alice's call should come back as v1/fail-calling and finish her screen, with callId still null and isConnected false.

Edge cases: ordering matters in the incoming test. Bob must set bobsCallId from the join before his answer and candidates go out, otherwise he sends them under a null callId. The chat's socket must be connected before bob calls, or the call event is lost; that is why openFriendChat waits. In the outgoing test the start button must stay GONE for the caller.

Teardown matters more now that tests share the process-wide ChatSocketManager instance. I'll disconnect bob's CallManager if one was made, and null each manager's socket after disconnecting. Otherwise the next test would reuse a dead socket bound to the previous backend's URL. The unused imports go (okhttp, JSONObject, the queue classes), and assertNull and @Before come in.